On the rebate coin withdrawal screen, the amount watcher, the rebate button listener, the confirm-dialog listener and the balance-load callback reach into the fragment through static helpers that take the fragment as an argument. That makes the fragment hard to follow and change. They should call the fragment's own methods directly, while input checks, dialogs and the exchange flow behave as before.

Today AmountTextWatcher handles input errors by calling RebateCoinApplyFragment.showInputError(fragment, title, message). This happens when more than two decimals are typed, and when the amount exceeds fragment.exchangeRate. Otherwise it pushes the parsed value through RebateCoinApplyFragment.updateWithdrawAmount(fragment, amount). RebateClickListener, ConfirmWithdrawListener and MoneyWaitCallback use the same static-with-fragment pattern for showExchangeConfirm, exchangeCoin and updateWithdrawAmount. These look like accessor shims around the fragment's logic, so I am replacing them with instance methods named after what they do: showResultDialog, updateExchangeAmount, showApplyConfirmDialog and applyMibi. I am not adding more static wrappers.

The fragment has to expose these four methods to the package, and the old static helpers go once nothing else calls them. That still needs a search across the project. Control flow in the watcher stays the same. Resetting balanceEdit to the formatted maximum still re-enters the watcher, and the early returns still skip the update. Tests should check four things. Three decimals shows "最多可输入两位小数". An over-balance amount shows the balance message and resets the field. A valid amount updates the exchange amount. Confirming starts the exchange before the dialog is dismissed.